The TV app's UI code still imports Leanback and annotation classes from the old android.support packages. The project is moving to AndroidX, so these references need to resolve against androidx.leanback and androidx.annotation. That keeps the screens compiling and working once the support libraries are gone.

This multiscreen view builds its rows with ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter and the project's own CustomListRowPresenter. It imports all of them from android.support.v17.leanback.widget. Once the build depends on AndroidX Leanback, those paths no longer resolve. The fix is to point each import at the matching androidx.leanback.widget class. Class names and API usage stay the same, so nothing below the imports should need to move.

The same rewrite has to cover every screen that uses Leanback: playback, profile, search, settings, service list, media view and my screen. It also covers the base UI class, where LayoutRes moves to androidx.annotation. CustomListRowPresenter, CustomGridLayoutManager and the other project classes that sit in the leanback widget package probably have to be re-declared under androidx.leanback.widget so these imports still match. That needs a check. Gradle dependencies and XML layout references to support classes probably need the same update. A full compile, plus a quick run of each row-based screen, is the real test.